In the live room's gift panel, tapping a gift's picture should visibly mark that gift as picked. The marking frame should sit around the picture and be larger than it, so users can see which gift they are about to send. The layout test should check this.

LayoutRoomsTest opens the gift panel and waits until the rv_dashang grid has more than one child. It then touches the first cell's img_commodity and goes straight on to touch tv_dashang and read the gift name. Nothing checks that tapping the picture actually selects the gift or shows it as selected. So the selection frame could be missing, or collapsed to the picture's own size, and the test would still pass.

I want an assertion right after the tap on the picture, before the send tap. It should check that the cell's llayout_root frame reports isSelected(). Its height should also be greater than img_commodity's height, so the frame really surrounds the picture instead of matching it. Checking height rather than width is probably enough here. If the adapter does not yet toggle selection on llayout_root, that still needs a look.